The factories in app.payment take their SplashRepository dependency as a Provider2, not as the standard javax.inject Provider. They should accept a standard Provider. Then they line up with Dagger's own Factory contract and with the other generated factories that wire the splash repository.

RemoteCompareWhitelistCheckFactory keeps a Provider2<SplashRepository> in a field. Its private constructor and its static create() method take that type too. get() calls the provider's get() and passes the result into a new RemoteCompareWhitelistCheck. Provider2 is an unclear, nonstandard type. It makes every caller adapt before it can hand over an ordinary injection provider. The sibling factories in the package, such as PaymentSofCheckFactory, SplashSessionHolderFactory and the lettered SplashSessionHolder variants, share the same shape and the same problem. So I'm switching all of them to javax.inject.Provider together rather than adding an adapter to each.

In this class the field type, the constructor parameter and the create() signature all change, and the javax.inject.Provider import is added. The body of get() and the private constructor that steers callers to create() stay as they are. Callers of create() that currently pass a Provider2 probably need a look. Whether Provider2 itself can go also still needs checking. A small test should build the factory through create() with a plain Provider and confirm that get() builds a fresh RemoteCompareWhitelistCheck from the repository on each call.